Network calls across the app build their Rx chains with a mix of helpers for the same job. This file uses observeOnMain plus subscribeOnIo, while other screens use transform, compose or applySchedule in varying orders. The two token-verification calls in the application class should follow the same single scheduling-and-wrapping convention as the rest of the codebase. That makes the threading behaviour predictable and easy to review.

In the application class, both the onTokenInvalid path (taken when code is not 404) and the onOtherDeviceLogin path call service.getToken with the current session id. Each wraps the call as ApiRxHelper.observeOnMain(ObservableTransformers.subscribeOnIo(...)) and then subscribes an ApiSubscriber<UserInfoEntity>. Elsewhere the project is converging on one scheduler helper, ObservableTransformers.applySchedulers, combined with ApiRxHelper.wrap. That replaces ad hoc pairs like transform, compose and subscribeOnIo with observeOnMain. I'll switch these two calls to ApiRxHelper.wrap(ObservableTransformers.applySchedulers(...)) so they read like the publish screens and the comment list view. I won't add yet another variant, and I won't leave this file as the odd one out.

The callbacks rely on running on the main thread. onSuccess builds status strings, and the onAfter logic clears the otherDeviceLoggingIn flag however the check ends. So I need to confirm that applySchedulers actually subscribes on IO and observes on main, and that wrap keeps the error mapping ApiSubscriber expects. Those two helpers probably need a look for that. The 404 branch and the setOtherDeviceLoggingIn(true) call stay as they are. A test should check that the getToken request runs off the main thread, that onSuccess and onAfter run on it, and that the flag is reset on both success and failure.